When a course agreement is mailed from the mailbox screen, the agreement type is sent as its raw number. The list screen asks for the same types by a different code: "1", "20" or "2". The mail request should use the same code the list uses, so the server sends the right category of agreements.

Right now ZYMineCourseAgreementMailboxActivity calls sendAgreement with String.valueOf(agreementType). For type 0 that sends "0" and for type 1 it sends "1". CourseAgreementFragment.onRefresh works differently. For every type except 2 it builds a sort code: "1" for type 0, "20" for type 1 and "2" for anything else. So the two screens probably name the same ProtocolCategory in two different ways, and the mail request asks for the wrong category. Copying the if/else into the activity would fix the mismatch today, but the two copies could drift apart later. I'd rather pull the mapping out of onRefresh into a public static sortCode(int) on the fragment and call it from both places.

Type 2 is the open question. The list fetches it through fetchSignList and never uses a sort code. The mailbox would send "2" for it, the same as before. I still need to check whether the mail endpoint expects something else for signed agreements. A test should pin down sortCode returning "1", "20" and "2" for types 0, 1 and 3.